The start runner launches the Application and each launcher activity, prints each screen's text and saves its screenshot. It only idles the main looper, though. The app's services never actually run, so binds and starts go unanswered and the screenshots show the player as it looks with no service behind it. The runner should start the app the way Android does, with its services running, so the output reflects the real startup state.

Right now Launch builds each launcher activity with setup() and then calls shadowOf(Looper.getMainLooper()).idle() once. Under Robolectric, a bindService or startService from the player activity is only recorded. No service instance is created, onStartCommand is never reached and no binder is handed back. Anything the screen waits for from AudioService or AudioCacheService, such as the playlist sync done in the service connection, probably never happens before the screenshot is taken.

The new tests need the same service wiring, so I'm putting it in a shared AppHost class instead of copying it into the runner. AppHost keeps one controller per service class, registers the real onBind binders, and has runUntil drain the started-service intents into startCommand and idle the looper. In Launch I create a single AppHost before the loop so every launcher shares the same service instances. I replace the bare idle with host.runUntil(() -> true), which still runs at least one pass. The runner no longer needs the shadowOf and Looper imports. I also update the class comment to mention the services. A test for this is less about the runner itself and more that a screen opened through AppHost shows state coming from the bound AudioService.